The remote sign-in approval screen no longer matches the APIs it uses. The approval API interface is being moved out into its own standalone type, the view model factory's parameters are renamed to `remoteSignInApprovalApi` and `expireTime`, and the shake detector now exposes its listener as a property and no longer has a setter method. Update the activity so it builds and behaves exactly as it does today.

The activity builds its view model through `RemoteSignInApprovalViewModelFactory` with named arguments `api` and `expireTimeMid`. It passes an anonymous `RemoteSignInApprovalApi` whose `approve` calls `approveRemoteSignIn(pollingReference)` on the auth client's internal HTTP client. It also parses `expireTime` with `dateFormat` and falls back to 0 when parsing gives null. In `onCreate` it calls `shakeDetector.setShakeListener(...)` before adding the detector as a lifecycle observer. The factory's parameters are now `remoteSignInApprovalApi` and `expireTime`, and the detector's listener is now a plain `shakeListener` property. I also think the `RemoteSignInApprovalApi` interface now sits as a standalone type in `com.intuit.iip.remotesignin` with `approve` and `deny`. If the activity's package is different, I need to check that it imports that type from its new location.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide mistakes if the parameter order ever changes. The shake listener is assigned before `addObserver`, so the existing comment that the detector never runs without a listener still holds. The `expireDate?.time ?: 0` fallback stays the same. A test should check that a shake shows the IP address and device name views, and that approve and deny still reach the view model.